On a course's outline of modules in the legacy host, tapping a module row does nothing. The adapter already attaches a click listener to these rows, but the listener has no behaviour for this kind of row, so members can see a course's modules and cannot open one to reach its lessons. A tap on a module should open the module screen for that module, within the course's product, with the module's lessons listed. The outline is the main way into a course's content, so this path needs to work and needs a test to keep it working.

The shared click listener `a` picks what a click does from `kind`, using the two captured values `first` and `second`. Today it handles kinds 7, 11, 13 and 17. The class comment says kind 2, the course category row, is also created by its adapter, but that nothing handles it, so a click on one of those rows falls through the switch and runs nothing. The course outline's module rows are built with kind 2, which is why tapping a module is dead.

For kind 2, I take the captured values to be the row's `CategoryViewHolder` and the `CourseListAdapter`. The holder's `getBindingAdapterPosition()` gives the current row at the moment of the click, which beats any position captured at bind time once the list shifts. The position can be negative, for instance while the row is being removed or rebound, so I return early in that case. The adapter's `items` can hold more than module rows, and only a `PostCategoryItem` carries a `PostCategoryDomain`, so I return on anything else as well. With a real module in hand, I open `ModuleActivity` with extras "post_category_id" and "product_id".

The module screen looks its module up by id in the app's `PostCategoryCache`. It does not accept the whole object through the intent. So before starting the activity I put the module into `getPostCategories()` under its id. I reach the cache through `MyApplication.getInstance().generatedComponent()` cast to `AppComponentImpl` and its `postCategoryCacheProvider`. Passing the module as a parcel would bypass the cache, but the module screen would still have nothing to read, so filling the cache is the right fit. The product id comes from the host activity, which I expect to implement `ProductIdProvider`. I find that activity with `FragmentComponentManager.findActivity` on the view's context, because under Hilt the context may be a fragment context wrapper rather than the activity itself.

The casts are the fragile edges. If a host activity does not implement `ProductIdProvider`, the click throws, so I should check that every screen that shows the outline runs inside such a host. The class comment also has to move kind 2 out of the list of kinds that run nothing and describe it beside 7, 11, 13 and 17.

The host screens test should open Ada's course outline and tap a module's `CategoryViewHolder` row. It should then assert that the next started activity is `ModuleActivity`, carrying the tapped module's id and the course's product id, and that the module screen shows that module's lessons. The existing case of a course the site lacks, which gives an empty outline, should still pass.